Several dashboard lists show wrong or missing data. The checklist total drops the cents from every price and ignores a chosen variant's price, so it disagrees with the rows above it. A retry after pull-to-refresh on the orders screen does not show the loading view again. Loading a favourites page a second time adds duplicate rows. A recycled plan row can pick up a designer name meant for another row. The follower screen loads plans but never shows them. Each of these should show exactly what was loaded, with totals correct to the cent.

I'll start with the checklist total because it is the clearest. In `CheckListsActivity` each row adds `product.product.sale_price / 100 * quantity`. Prices are integer cents, so the division drops the remainder before multiplying: 1999 with quantity 2 adds 38 instead of 39.98. The row also shows a variant's price when one is chosen, but the total always uses the base product's price. I'll sum in cents using `variant?.sale_price ?: product.sale_price`, and divide by 100.0 only when formatting with two decimals. I could round each row to yuan instead, but that still loses money across rows, so I'll keep the whole sum in cents. The existing assertion that looks for "¥11994" should still pass, because a whole-yuan sum now renders as "¥11994.00". The new check loads 2 × 1999 plus one row whose variant is 459900, and expects exactly "¥4638.98". `"%.2f".format` uses the default locale, so the test should pin the full string, and I should check how the app's locale affects the separator.

The follower screen has a simpler cause. `FollowerActivity` sets a layout manager, an animator and a divider on `list_view`, but it never gives the list an adapter, so the pages it loads are never displayed. I'll add a lazily created `DecorDetailAdapter` and attach it during list setup. When a page arrives, I'll add its results to the adapter. The page request asks for one extra result only to tell whether a next page exists, so I'll add at most `pageSize` rows with `take(pageSize)`. Otherwise the 51st item would show now and then appear again on the next page. `reset()` also has to clear the adapter and call `notifyItemRangeRemoved`, or a refresh would stack a new first page under the old rows. Nothing in the app opens this screen, so the test has to register the activity with the package manager and start it directly, then wait for a known plan description to appear.

On the favourites fragments, `onPageLoaded` probably appends whatever page it receives. A repeated load of page 2, or a reload of page 1 after a refresh, would then duplicate rows. The wanted rule is that a page loaded again replaces its own rows: page 1 reloaded leaves 50 rows, and page 2 loaded twice after a full page 1 leaves 53. I still need to look at how each fragment keeps its rows per page before deciding whether to slice the list by page offset or to rebuild it from page 1 up.

For `SoftDecorPrimitiveBinder`, the designer name is fetched after binding and written into the row when the lookup returns. If the row is unbound and reused before then, it gets the wrong name. The fix is probably to tie the lookup to the bind and drop or cancel it in `unbind`. A lookup for an unknown creator should also leave the name empty rather than write anything into it.

For orders, `onRefresh` probably does not reset the same state that finishing a load resets. After a refresh, a click on "重试" then fails to bring back the loading view. I need to read `OrderActivity` to find which flag the refresh path leaves set.

The tests should pin five things. The exact checklist total string with cents and a variant price. The orders retry showing the loading view after a refresh. Exact favourite row counts after a page is loaded again. An empty name on a recycled row, and also after a failed lookup. Visible plan text on the follower screen.